The crash logger is the last part of the manager package still written against the old helper and callback types. Its imports, preference storage, lifecycle hookup, logging helper, configuration check and SDK-version lookup all point at names that the registration, in-app and config managers have already moved away from. The logger should be brought in line with the rest of the package so the module builds as one piece. Crash handling itself must not change: traces are kept on disk, sent only on app-open events once configuration is done, and deleted only after a confirmed send.

Today CrashLogger imports CrashReportListener and Logger from the common package. It keeps a PreferenceStore for storage, registers itself with AppLifecycleMonitor.INSTANCE as a LifecycleListener, and logs each provider's context map through IntentUtils.logMap. It gates sending on NotificationSettings.INSTANCE.isConfigured() and stamps each trace's JSON with SdkInfo.getSdkVersion(). Its listener callbacks are named onSendSuccess and onSendFailure. The sibling classes have already moved on. RegistrationManager holds a Preferences and reads project id and notification service from ConfigManager.INSTANCE. InAppManager takes Logger from dl and subscribes through EventStore.INSTANCE.addObserver. ConfigManager now implements RequestParamsProvider and is itself an EventStore.ConfigObserver. CrashLogger is out of step with all of that.

The fix is to rename each reference to the type the rest of the package uses, not to add adapters or keep the old types alive alongside the new ones. Wrapping the old names would leave two routes to the same state. That matters most for the configured check: ConfigManager is where project id and notification service are now set, so asking NotificationSettings whether setup is done could disagree with what the other managers see. So the gate becomes ConfigManager.INSTANCE.isConfigured(), the version comes from ConfigManager.getLibVersion(), and logging goes through PushUtils.logMap. Storage becomes Preferences, and Logger and CrashReportListener come from dl and util. For the lifecycle hookup, the class implements EventStore.ConfigObserver and registers with EventStore.INSTANCE.addObserver(this) in the constructor, the same way ConfigManager and InAppManager do.

The listener interface under util probably names its callbacks onSuccess and onFailure, so the two overrides get those names. I need to check that against the interface rather than trust the @Override to catch only half of it. The same applies to the event-handling method. Its body switches on event.getName() for "$ExplicitAppOpen", "$PushAppOpen" and the third app-open case. I have to confirm its signature matches what ConfigObserver declares, because otherwise registering with EventStore would compile but never deliver app-open events. Crashes would then sit on disk forever.

The behaviour that must survive the rename is narrow but easy to break. Traces are deleted only from the success callback, and the failure callback only logs, so unsent traces are retried on the next app open. The null check on the event and the configured check stay together in the same condition. The constructor order also stays: contextRef is set before registerContextProviders, because that method returns early without it. The JSON keys crashId, stackTrace and sdkVer keep their names, so only the source of the version value changes. The context map still comes from getContextData(RequestType.CRASH_REPORT) on each provider, which matches ConfigManager's switch to RequestType.

For tests, I want to pin down these cases. An app-open event delivered through EventStore triggers a send only once ConfigManager reports configured, and does nothing before that. A success callback removes the .piotrace files and a failure callback leaves them in place. The sdkVer field equals ConfigManager.getLibVersion(). Beyond that, the module needs to compile with no remaining references to AppLifecycleMonitor, PreferenceStore, IntentUtils or SdkInfo from this class.